Form items still reach the Android activity and input binding through the controller's display object. Access to the Android side should go through the platform-facing object the controller now exposes, so UI items stop depending on the display for activity and input attachment.

Right now EditTextItem builds its EditText from AppController.getInstance().getDisplay().getActivity(), and onDetach hands the field to getDisplay().attachInput before invalidating and returning it. TextInputItem, ChoiceItem, ActionTextItem and ImageTextItem reach the activity, the handler and input attachment through the display in the same way. The Android services belong to a platform abstraction, the GameContext interface, which has getActivity, getHandler and bindInput. The display is the wrong owner for them. So I route every one of these calls through getPlatform(), and attachInput becomes bindInput.

I could leave thin forwarding methods on the display, but then there would be two paths to the same activity and handler. I would rather have one path. Behaviour should not change: the same EditText gets bound and invalidated each time onDetach runs. Any other caller of getDisplay().getActivity() or attachInput probably needs the same rename, so I'll search for them. A script-driven Launcher test can pin down that text fields still receive input after the change.